The route-share test taps the share entry by grabbing whatever view sits last inside the page's tool bar. That breaks as soon as the tool bar's children change or it stops being a support Toolbar. The test should find the share entry by its visible label, so it keeps working regardless of the tool bar's layout.

Right now the test assigns `page.getToolBar()` to a `Toolbar` variable and clicks `getChildAt(getChildCount() - 1)`. That trusts two things: that the tool bar is a support v7 `Toolbar`, and that the share entry is its final child. Either can change. An extra icon, a menu view or a different container would send the click to the wrong view, or the assignment to `Toolbar` would fail. The same pattern shows up in the delete entry of the route detail test and in the "手动规划" entry of the manual-route test, so those change in the same way.

I'll use the existing `TestBackend.viewWithText` helper to find the "分享" label inside the tool bar and click its parent. The parent is probably the clickable entry, since the text itself likely has no listener. I could walk up until `hasOnClickListeners()`, the way the marker-window code does, but one parent step is simpler. It does rest on an assumption about the entry's layout that still needs a look. Once this is done the `Toolbar` import can go and a plain `View` import can replace it. The test should still save through the dialog and then see the chooser intent.